Some code calls Material 3's icon button through a defaults-style entry point: it passes raw callbacks, an explicit composer, and a bit mask saying which arguments to default. That entry point does not exist yet, so the bottom bar items and other callers cannot draw their icon buttons. It should accept those arguments and fill in the standard defaults wherever the mask asks.

Today m_2 only wraps plain functions such as resolveDefaults as E. Nothing takes the defaults-style calling convention for IconButton. In that convention, onClick and content arrive as untyped Function0 and Function2, the caller's Composer is passed in, and a mask flags which parameters to replace with defaults. I am adding a static a that runs inside p2.runComposable with that composer, like the other wrappers such as LoginContent and StatusList. It maps bit 2 to Modifier, bit 4 to enabled = true, bit 8 to IconButtonDefaults.iconButtonColors(), and bit 16 to a null interactionSource. The bottom bar probably passes its own NavBarInteractionSource, so when bit 16 is clear the passed source must be kept.

The edge cases are a null modifier or null colors arriving without their mask bit. I treat those as defaults too, rather than failing on them. The content lambda is cast to (Composer, Int) and called with currentComposer and 0. The changed value is not passed on.

A test should pin down several things. A mask of 0 must keep the given modifier, enabled flag, colors and interaction source. Each bit on its own must swap in only its own default. Tapping the button must invoke onClick.